The card save action keeps the image store it works on in a field called `f`, and the class comment also refers to "the store f". Anyone reading or changing the save path has to work out what `f` is. The field and comment should name it as the image store, so the code explains itself. Saving must keep working the same way.

CardSaveAction holds one captured dependency, an ImageStore in a public field named `f`. On invoke it builds an ImageSession from that store's container, the given Context, the store itself and a null snackbar host, then calls saveToGallery on the image. The one-letter name says nothing, and the header comment repeats it as "the store f". The nearby callbacks are getting the same kind of rename, with their `f`/`g` fields becoming names like imageStore, screen, appData and onOpen. I'll name this field `imageStore` to match IntervalSelectCallback and LockFollowsHomeToggle.

The field is public and gets assigned from outside after construction, so every place that sets `.f` on a CardSaveAction has to be updated along with it. I still need to search for those. Behavior doesn't change: the same store feeds the first and third constructor arguments. A compile check plus a quick check that saving a card image still shows its toast is enough.